The player toolbar's overflow menu state is tied to the design system's generic action buttons, so the toolbar can't say plainly what the menu contains: a list of share options. The toolbar state should hold its menu entries as a stable, immutable list of share items. The menu should still start out empty.

Right now ToolbarUIState carries menuItems as an ActionGroup from the design system, defaulting to ActionFactory.create(). The lazily built default state builds one more ActionFactory group the same way. That makes the toolbar state depend on the design system's button types, even though what the menu really holds are share entries. It also leaves it unclear whether the state is stable for Compose. I want menuItems to be an ImmutableList of ShareItem from the menu package, defaulting to persistentListOf(). An immutable collection keeps the data class's equality meaningful and lets recomposition skip when nothing changed. A plain List would not give that guarantee.

The empty default has to match what ActionFactory.create() produced before, which was probably an empty group. That needs a quick check. Every producer that currently builds an ActionGroup for the toolbar, probably the view model, and every consumer that renders menuItems must switch to ShareItem. A test should pin that default.menuItems is empty and that equal item lists give equal states.